InvoiceLoadEffect takes its party balance state as `T.S0_2`, a type whose meaning is unclear. Related screen code already works with Compose `State` values, so this effect should take the standard `androidx.compose.runtime.State`. That lets callers hand it an ordinary Compose state directly, keeps the types consistent across the payment screens, and removes a confusing import.

Today InvoiceLoadEffect is a suspend lambda over CoroutineScope. It holds a payment view model, a Ref to the invoice list, a preselect flag, and `partyBalanceState`, which is typed as `S0_2` from package `T`. Neighbouring classes are moving the same way. InvoiceAllocationEffect is switching its `S0_2` state to `State<Any?>`, and DialogConfirmLambda is switching to `MutableState`/`State`. So callers probably produce a Compose `State` and pass it in, and the old type would no longer match.

I'll change the import and the constructor parameter to `State<Any?>`, following the shape used in InvoiceAllocationEffect. I'm not adding a typed `State<Resource<...>>`, because the body casts the value anyway. Reading goes through `.value` or `getValue()`, which `State` provides. I still need to check the body of `invoke` for any other `S0_2`-specific calls, and check that every construction site passes a Compose `State`. A compile of the module is the main test. A behavioural check could assert that a given balance state value drives the same invoice loading as before.